The base ad-loader class has had its API renamed, and the Baidu feed ad loader has not been updated to match. It still overrides and calls the old names for error reporting, failure handling, eCPM reporting, the wrapped ad object, the listener field, bidding-loss handling and the source-type getter, so it no longer compiles and its overrides no longer hook into the base class. Please bring this loader in line with the current base-class API. Its load, show and bidding-loss behaviour, and its source type of INTERACTION, should stay the same.

This loader extends AbstractAdLoader and uses several inherited members. In the native fail and no-ad callbacks, and when the returned list is null or empty, it calls setMessage with an error string and then notifyFail. On success it takes the first response. If isReady, it parses the eCPM level through parseRatio and passes the result to reportEcpm. It then wraps the response in a NativeAdAdapter stored in bidder, built with the inherited listener, and fires onAdLoaded. showAd sets the activity as the adapter's context, installs an AdEventDispatcher around listener, and ends with onActivityShown. It also overrides reportBiddingFail and getAdSourceType.

The base class now uses different names for all of these. The error setter is setErrorMessage, advancing after a failure is loadNext, the eCPM setter is setEcpm, the wrapped ad field is presenter and the listener field is adListener. Losing a bid is handled in handleCompetitor and the type getter is getSourceType. The sibling Baidu loaders are being moved to the same names: BaiduFeedAdLoader and BaiduFeedAdapter now override handleCompetitor and read getAdSource() where they used getLoader(). Until this file follows them, its @Override annotations fail and the old member references no longer resolve.

I am renaming in place rather than adding compatibility shims to the base class. A shim would keep two vocabularies alive across every network adapter, and the other loaders have already committed to the new names. In each failure path I map the old failure call to loadNext, so this loader keeps passing control onward after an error. I do not reuse the destroy call that BaiduFeedAd3 adopts, because the two loaders already differ there and I keep this one's behaviour as it is. The instanceof check and setContext call in showAd only need the field renamed to presenter. The AdEventDispatcher keeps its null second argument and now wraps adListener. The override that handles a lost bid keeps its body, which reads the ratio label, builds the report map and reports the loss on nativeResponse, and it still calls the base implementation first. getSourceType still returns AdSourceType.INTERACTION.

The trailing call at the end of showAd needs care. onActivityShown was the base hook that ran after the presenter was set up. Because the method is itself named showAd now, simply writing showAd(activity) there would make the method call itself without end. I need to check what the base class now calls that hook. If it is the base showAd, the call has to go to super.showAd(activity) or be dropped if the base no longer needs it, but never to this method.

Edge cases mostly carry over. adListener can be null, so the guard before onAdLoaded stays. presenter stays null on failure paths, so showAd has to keep skipping setup in that case. setEcpm runs only when isReady is true, as reportEcpm did. The timing checks, with their very large thresholds and encoded log strings, are left untouched. Beyond this file, the other Baidu loaders and any remaining subclasses of AbstractAdLoader probably need the same renames, and any callers outside the loaders that read bidder or listener directly need a look.

A test should check a few things. A failure callback ends with the error message recorded and loadNext invoked. A successful load leaves presenter as a NativeAdAdapter, sets eCPM only when the loader is ready, and calls adListener.onAdLoaded. showAd on a loaded ad sets the activity context and returns normally without re-entering itself. Losing a bid reports to nativeResponse only when it is non-null. getSourceType returns INTERACTION.